The search-location screen builds its 1000 m bounding box around the origin by calling SphericalUtil through a method named just `a`. That name is unclear and may not match the library's public API. The bounds should come from the clearly named offset method, so the code is readable and builds against the maps utility library.

The method that returns the LatLngBounds takes an origin from BriveNoApplication.originLat and originLng. It offsets that origin by 500·√2 metres at bearings 225 and 45, which gives the south-west and north-east corners of a 1000 m square. The offset call is SphericalUtil.a. Its name tells a reader nothing, and it probably does not resolve against the public maps-utils API. SphericalUtil.computeOffset(from, distance, heading) takes the same arguments in the same order, so I am only swapping the name. The distance and bearings stay as they are.

The corner order still matters: LatLngBounds takes south-west first, so b1 must stay the 225° point. Other call sites in the project may use similar short names and need a look. A test should check that the returned bounds contain the origin, that south-west lies below and to the left of north-east, and that each corner is about 707 m from the origin.